The registration screen's code is hard to read. The list that collects user document IDs for checking a referral code is named simply `user`. The three loaded animations are called `Anim`, `Anim2` and `Anim3`, which says nothing about what each does. The back-press dialog spells out the fully qualified AlertDialog class twice. The verification toast builds its text with a pointless empty-string concatenation. I want this tidied so the names say what they hold and the noise is gone, without any change to what the screen does. That makes later work on the referral and verification flow easier to follow.

Today `RegisterActivity` keeps a field `ArrayList<String> user`. In the referral check, the Firestore query's `onComplete` callback loops over every `QueryDocumentSnapshot`, adds `document.getId()` to that list, and then tests `contains(ref_id)` to decide whether to set `refer` and move the UI along. The name `user` reads like a single user object, not a list of IDs. I'll rename it to `userIds` at the declaration and at both uses inside the callback. That field is the only place it is declared, but I still need to search the rest of the class for any other reference before renaming, or the build breaks.

In `onCreate`, three animations load from `R.anim.top_down`, `R.anim.edittext_anim` and `R.anim.field_name_anim` and are assigned to `Anim`, `Anim2` and `Anim3`. Those names are capitalised like types and are numbered instead of described. Naming each one after its resource (`topDownAnim`, `editTextAnim`, `fieldNameAnim`) shows at the call site which animation goes on `top_curve`, which on the input fields (`name`, `referralEditText`, `number`), and which on the labels, `logo` and `login_title`. The assignments stay as they are. Each Animation instance is still shared by the same views.

`onBackPressed` writes `androidx.appcompat.app.AlertDialog.Builder` and `androidx.appcompat.app.AlertDialog` in full. I want the short `AlertDialog`. The risk is resolving to the wrong class. If the file imports `android.app.AlertDialog`, or nothing at all, the short name either fails to compile or quietly switches to the framework dialog. The `getWindow().setBackgroundDrawable(...)` styling could then behave differently. So I need to confirm the import list has `androidx.appcompat.app.AlertDialog`, and add it if not, so the dialog type stays exactly what it is now.

The toast in the verification callback passes `"" + enteredCode`. `enteredCode` is assigned just before from `verifytext.getText().toString().trim()`, which gives a non-null String. The concatenation therefore adds nothing, and passing the String directly picks the same `CharSequence` overload of `Toast.makeText`. The displayed text is unchanged. I'm deliberately not changing what this toast shows or when. That is a behaviour question, separate from this cleanup.

I'm keeping this to naming and syntax only. Other things are tempting, such as the snake_case view fields (`top_curve`, `name_text`, `num_text`, `login_title`) or the shape of the referral lookup. But changing them would widen the edit, could touch other code or layouts, and would mix behaviour risk into a pure readability change. The view field names stay as they are.

There's little new logic to test, so a check should show nothing observable moved. The screen should still run its animations on the same views. Back press should still show the gray-backgrounded Exit dialog with its YES option working. A valid referral ID should still set `refer` and hide the scroll view. The verification toast should still show the trimmed entered code. A clean compile, with the AlertDialog import resolving to the appcompat class, is the main thing to confirm.